The image utilities no longer match the puzzle view or the callback interfaces the rest of the app now uses, so the project does not build. Saving a collage still refers to a puzzle layout type with an unclear name and an unclear `y()` method. The download, load and MediaStore save callbacks are still called by their old method names. The utilities should work against the current puzzle view class and the current callback method names. Downloading, saving to a path and saving to MediaStore should keep exactly the same success, failure and threading behaviour. This matters because the new share screen depends on this code building and saving correctly.

ImageFileUtils reaches into two outside contracts. The first is the puzzle library. `saveLayoutAsJpeg` and `createLayoutBitmap` take a layout typed as `h_2`, whose name is unclear. Before invalidating and drawing, they call `y()` on it, which is equally unclear. The second is the set of callback interfaces. The download path reports `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. The path-based saves report `onSuccess()` and `onFailure()` on a `LoadCallback`. The MediaStore save reports `onSuccess(uri)` or `onFailure()`.

The callback interfaces and the puzzle view now expose different names, so every one of these call sites fails to compile. The puzzle class I actually mean is `PuzzleView`. The step that drops the current selection before a snapshot is `clearHandling()`, and that is what `createLayoutBitmap` needs before it draws onto the canvas. On the callback side the new names are:
- Download: `onStart`, `onProgress`, `onSuccess` and `onFailed(boolean, String)`.
- `LoadCallback`: `onLoaded` and `onFailed`.
- MediaStore save callback: `onResult(uri)` and `onCancel`.

One option is to keep the old names alive, either with default methods that forward to the new ones or with a thin adapter around `PuzzleView`. That would leave two vocabularies for the same events and would hide which one is real. Since this file is only a caller, it is cleaner to call the current names directly and change nothing else about control flow.

The point is that behaviour must not move, so I need to keep each call exactly where it is now.

In `downloadFile`:
- Progress is still posted through `activity.runOnUiThread`, using the long-arithmetic percent. 512000 of 1024000 bytes still gives 50.
- Completion is still posted on the UI thread before the stream is flushed and closed.
- An `IOException` is still reported as a non-network failure with the exception message.

`startDownload` stays synchronous on the caller's thread. The start callback fires before the worker thread is created. With no network, `onFailed(true, "")` fires and no thread starts.

For the path saves:
- An empty path reports failure before anything is drawn.
- A `FileNotFoundException` reports failure.
- Success comes after the media scanner broadcast, as now.

For MediaStore, a null insert result and a `FileNotFoundException` both go to `onCancel`. A non-null bitmap path goes through `saveBitmapToMediaStore`, and a null bitmap goes straight to `onCancel`. The comment describing the null insert has to name the new method too, or it will mislead.

Beyond this file, every implementer of these callbacks across the app has to use the new method names. Any other code that still handles `h_2` probably needs the same move to `PuzzleView`. I still need to check which activities implement `DownloadCallback` and `LoadCallback`, and which type the MediaStore save takes. I also need to check that nothing else relies on the old `y()` call.

A test should pin down the mapping rather than the renaming itself:
- `saveViewAsJpeg` with an empty path invokes `onFailed` and never `onLoaded`.
- A successful save invokes `onLoaded` exactly once.
- `startDownload` without connectivity invokes `onFailed(true, "")` synchronously and no start callback.
- The MediaStore save with a null bitmap invokes `onCancel`.
- A successful MediaStore save passes the inserted uri to `onResult`.

With Robolectric already used for the share screen, these can run against a real activity and main looper. That lets the UI-thread posting of download progress be checked by idling the looper.